Remote assembly breaks when the source file sits in a folder whose path contains a blank, or when the file name itself has no extension. The chmod and the run of the generated script get split at the blank. Output names such as the .o and .lst files are derived wrongly, or the derivation throws. Assembling from such folders and files should just work, with output names built from the full file name.

Right now the command script is made executable with "chmod +x " followed by the bare cmdScriptFileName, and then it is run by passing that same bare name to runUniversalCommand. If the script path contains a blank, the remote shell splits it into separate words and both steps fail. I'll wrap the name in single quotes in both calls through a singleQuote helper, probably defined in the same class. Single quotes stop the shell from interpreting anything except a quote character, so the helper must also escape any embedded single quote. Escaping only blanks would be more fragile.

The name derivation for inputs starting with a three-character prefix uses lastIndexOf(".") on the absolute path. If there is no dot at all, it gets -1 and substring throws. If the only dot is in a folder, as in "/u/my dev.v2/prog", it cuts inside the directory. I'll accept the dot only when it comes after the last "/". Otherwise I use the full length, so a dot-less file keeps its whole path before the suffix. A test should assemble "/u/my dev.v2/prog" and expect prog.o, prog.lst, prog.evt and the unchanged source path. The existing /u/dev/prog.asm case should keep producing prog.o. The other places that build paths for the shell probably need the same quoting check.